The invoice history screen works, but its code is hard to read. Names carry leftover numeric suffixes (`dialog1`, `intent2`) or don't match what they hold (`invoicedlistBean` is a list, not a bean). The download error handler keeps a throwaway local just to show a dialog. Sibling invoice and long-term-rental screens are getting the same treatment, and this screen should read as clearly as they do. Nothing visible should change: the same list, the same empty view, the same error dialog and the same PDF opening behaviour.

Right now `showInvoicedList` takes a parameter called `invoicedlistBean`. It finishes the refresh, then passes the list to `historyAdapter.setNewData` if it is non-null and non-empty. Otherwise it inflates the empty view. The name suggests a single bean, which misleads anyone reading the null and size checks. In the download listener, `confirmOpen` takes `dialog1`. The `error` callback builds a `CommonDialog` into a local named `dialog` and then shows it. Its lambda parameter has to be `dialog1` only because Java won't let a lambda parameter reuse the name of a local already in scope. `openPdf` builds its view intent in a variable called `intent2`, though there is only one intent.

The fix is renaming plus one small restructuring. I rename the list parameter to `invoicedList`. In `error` I drop the local and call `show()` directly on the new `CommonDialog`. That frees the name, so the lambda parameter can just be `dialog`. `confirmOpen` gets `dialog` too, for consistency. In `openPdf` I rename `intent2` to `intent`, but first I need to confirm that no other local called `intent` exists in that method. I considered leaving the local in `error` and picking another lambda name. Inlining is simpler, though, because the local is used only once. It also matches how the sibling `ChangzuChangeActivity` moves to `dialog`/`confirm` names and method references.

Behaviour has to stay exactly as it is. The empty-list branch still uses the same check, and the error path still hides `progresslayout`, shows "下载出错" with a dismiss-only callback, and calls `DialogUtils.dismissDialog()`. The fallback message flow in `openPdf` is unchanged, including the `FileProvider` authority, the flags and the swallowed `ActivityNotFoundException`. `confirmOpen` still opens the PDF on confirm and dismisses otherwise. No callers outside this class should be affected, because parameter names aren't part of the interface contract. `showInvoicedList` still needs to match its presenter-facing declaration by type.

Since nothing functional changes, a test should pin down the current behaviour. A null or empty list yields the empty view, and a non-empty list reaches the adapter. A download error shows a dialog whose callback dismisses it. `openPdf` on a valid path fires an `ACTION_VIEW` intent with type "application/pdf" and the read-permission flag. If those pass both before and after, the rename is safe.